In the aspect-ratio image view, the measuring code is harder to read than it should be. The "fit both width and height" branch declares local variables named `widthRatio` and `heightRatio`, which hide the view's fields of the same name. Those fields hold the ancestor-size ratios read from XML attributes. A reader or future editor can easily mix the two up. The code is also cluttered with explicit `(double)` casts that do nothing. Please tidy this up so the names no longer collide and the noise is gone. Measured sizes must stay exactly the same.

The constructor reads two float attributes into `widthRatio` and `heightRatio`, casting each to double first. Those fields are probably declared as double. `onMeasure` uses them to cap the available width and height against a target ancestor's size, minus padding. Later, in the branch where both `fitWidth` and `fitHeight` are set, the method declares its own final locals `widthRatio` and `heightRatio`. These are the scale factors from desired size to the drawable's intrinsic size, and they hide the fields for the rest of that block. Nothing in that block reads the fields at the moment. But anyone who later wants the attribute ratio there would silently get the scale factor instead. The shared name also blurs two different ideas: an attribute ratio against an ancestor, and a drawable scale.

I want to rename the locals to `widthScale` and `heightScale`, and feed those into the `Math.min` that produces `ratio`. "Scale" matches what the nearby comment already describes: scales of 0.5 and 0.75 for a 600x400 drawable in 300x300. Renaming the fields instead would be more invasive, since they hold the attribute values and are used elsewhere. Leaving the names alone and only adding a comment would not remove the hiding.

The `(double)` casts are all widening conversions Java performs implicitly. `a.getFloat` returns a float, which widens to double on assignment. `getIntrinsicWidth` and `getIntrinsicHeight` return ints, which widen the same way. In the ancestor-limit lines, `WPadding` and `HPadding` are subtracted from an expression that is already double, because it is multiplied by the double ratio field. So promotion happens anyway. Dropping the casts leaves every value the same.

The edge I have to watch is arithmetic that depends on the double type. Take `desiredWidth / intrinsicWidth`, with `desiredWidth` probably an int. It is floating-point division only because the intrinsic locals are declared double. So those declarations must stay `double` even without the cast on the right side. If they became `int`, this would turn into integer division and break scaling below 1. The `(int)(… + 0.5)` truncations do real rounding work, and I keep them. The fitHeight branch still stores `idealWidth` as a double after an int cast. That is odd, but it does not change behavior, so I leave it for another pass. The `intrinsicWidth > 0` and `intrinsicHeight > 0` checks still guard against drawables that report -1.

Nothing outside this class needs to change. The fields keep their names, and the attribute indices read from the typed array are untouched. Beyond the renamed locals and the dropped casts, the only adjustment is the `Math.min` call that feeds `ratio`.

A test should pin down that measurement is unchanged. With both fit flags set, 300x300 available and a 600x400 drawable should still measure 300x200 plus padding. With only `fitWidth`, a 300 px width and the same drawable should give a height of 200 plus vertical padding, EXACTLY. The ancestor limit should still apply too. A 400 px ancestor with ratio 0.5 and 20 px horizontal padding should cap the width at 180. A zero or negative result should leave the limit off. Finally, a drawable with no intrinsic size should fall through to the normal measurement.